The recordings screen test does not cover thumbnails. Today recordsScreen checks ordering, search, the four ways to play, rename and remove, but nothing shows that a finished recording gets a thumbnail image, or that the list can show it under the same native graphics mode the app's start run uses. A regression where recordings silently lose their thumbnails would pass unnoticed. The test should record a clip whose first written file the emulated device can decode into a frame, and it should then check that a non-empty thumbnail exists in the recording's folder before the screen is opened.

recordsLiveStreamFromPlayer already teaches Robolectric's ShadowMediaMetadataRetriever to return a frame. It takes the current epoch second and, for that second and the next three, registers a 32×18 bitmap at records/<second>/media_10000.ts. The reason is that a recording's folder is named after the second it starts, and the test cannot know that second exactly ahead of time. recordsScreen has no such setup. Without a registered frame the retriever probably returns nothing, so the clip recording never gets a thumb.jpg and the thumbnail path goes untested.

I plan to pull that loop out into a private helper that takes the file name the recording writes first, and have both tests call it. For recordsScreen I call it with "clip.mp4" just before recording /files/clip.mp4. I don't call it before the HLS one, since I only need one recording to prove the thumbnail works. The helper is set up right before its recording starts, because the four-second window begins at the current time. If I registered it earlier, the one-second sleep between the two recordings could push the clip's start outside the window. After record returns I assert that new File(clip, "thumb.jpg").length() > 0. That pins down both that the file exists and that it isn't empty.

To exercise real bitmap encoding and drawing, I annotate recordsScreen with @GraphicsMode(NATIVE), the same mode Start runs under. That needs the org.robolectric.annotation.GraphicsMode import. The rest of recordsScreen stays as it is, including the "Clip, Kids" order check. One edge case is that the window covers only the starting second and the next three. A recording that takes longer than that to begin would miss it, but that limit already exists in the live-stream test.